In the help dialog, each press of 8 or 2 scrolls only one step, so reading long help means tapping the key again and again. Holding the key down should keep scrolling until it is released, and releasing it should stop the scrolling at once.

The test in HelpDialogTest, keysScrollTheHelpAndTheRightSoftKeyClosesIt, presses '8' twice and waits until topIndex is above zero. It then presses '2' and waits until topIndex drops below the value it had. That pins down one step per press and nothing about a held key. The behaviour I want is auto-repeat while the key is down. I am rewriting the test first so it states that. I use Host.hold('8', 600) and expect topIndex to be greater than 1, which a single step cannot reach. Host.hold probably presses and releases the key itself, but that needs a check.

The release edge matters just as much. After holding, the test sleeps 300 ms and checks that topIndex has not changed, so a repeat timer left running would fail. Holding '2' must then bring topIndex back below the saved top. The soft-key checks stay as they are. The dialog's key handling still needs repeat support. If Host lacks hold or sleep, I will have to add them there.